The observer classes that open filter dialogs and react to view-model data implement an unclear interface, d0.p.p, through a method named c. They should implement the standard androidx.lifecycle.Observer contract, so they plug into LiveData directly and read clearly.

UnusedInventoryGenreObserver casts each emitted value to FilterGenreResponse. It then opens the "Genre" dialog through AppUtils.showFilterDialog, using the response's genreList and the activity's current genreFilter. It does all this inside c(Object), which it implements for d0.p.p. That name says nothing about its role, and it keeps these classes apart from the lifecycle Observer contract. I want it to implement androidx.lifecycle.Observer and override onChanged(Object) instead. The body stays exactly as it is.

I could keep d0.p.p and add an adapter, but that leaves two callback contracts alive for no gain. Every sibling observer gets the same rename: CylaNexObserver, ClientKundliObserver, TrendLineObserver, both DashboardObserver2 classes, ChannelRankingObserver and the others. Otherwise the call sites would be mixed. Anything that still calls c( or registers through d0.p.p probably needs a look too.

A test should post a FilterGenreResponse to a LiveData that has this observer registered. It should then check that showFilterDialog receives "Genre", the received genreList, and the activity's genreFilter.